Loading or refreshing the Pro plan page currently sends the previously held page's postback_params along with the request. That makes the server treat a fresh load or a pull-to-refresh as a continuation of the old page. Both should request the first page, carrying only the deeplink parameters.

Both the initial load (when no initialPageData is supplied) and the refresh path call repository.fetchPage(buildRequestParams()). The old comment says buildRequestParams reads the currently held pageData, so the request carries the postback_params of the previous response. That is intended for continuation requests. A load or refresh, though, should start over, and passing the old postback state can return the wrong page or stale state after a refresh.

I'll build a fresh HashMap in each of those two paths, seeded only from initModel.deeplinkParams when it is non-null, and pass that to fetchPage. I'm leaving buildRequestParams alone because other callers, probably pagination or tab actions, may still need the postback behaviour; that needs a check. The comment about ordering before reassignment no longer applies, so I'll replace it. A test should fix that a refresh after a response containing postback_params sends only the deeplink params, and an empty map when deeplinkParams is null.